The screens call the ad manager and the shared constants in inconsistent ways. ApiConstants is imported from several different packages, and the interstitial callback is named onComplete in some places and onAdClosed in others. The player-list profile callback has to match the consolidated api package and the single callback name, or the project won't build.

PlayerListProfileCallback implements InterstitialAdManager.AdCallback and overrides onComplete. Inside it, it copies the clicked player's name and country into ApiConstants before it starts IPLTata_PlayerProfileActivity. It imports ApiConstants from constants. Across the app the same class is also reached through network, util and utils, and the callback appears as onComplete in some screens and onAdClosed in others. The shared ad and constants layer is being unified, so this file has to follow: import api.ApiConstants and override onAdFinished. The body stays the same. The fields are still written before startActivity, and each click overwrites them.

I could add a shim that keeps the old package or the old method name, but that would leave two ways to do one thing. Renaming at every call site is cleaner. The sibling PlayerProfileCallback and every activity's back and click handlers need the same edits, and the interface's single method probably needs a look too. A test should confirm that after the ad finishes, the profile screen opens with the clicked player's name and country in ApiConstants.